When an incoming call notification is handled while the app is in the background, it sometimes acts on old data. Details saved from an earlier "requestAccessHome" request take priority over the notification that just arrived. The voice-call flag on the startVideoCall path is read from an object that path never fills, so voice calls start as video calls. When the request to accept or start a call fails, nothing happens and the user is not told why. The receiver should trust the fresh payload first, set voice mode correctly, and show the user failures.

Right now getDataFromNotificationModel parses the saved "requestAccessHome" response into notificationModel first. It parses receivedData only when that saved value gives null. Once a value has been saved, every later notification goes through the old model, and the buyer id and the other fields come from a previous request instead of the one that just came in. I want to flip the order. I parse receivedData first and fall back to the saved response only when the payload gives no model. The buyerId handling inside the non-null branch stays as it is, so getParamsToSendPnToRealtor keeps its fallback.

checkIsCallForAudioFromNotificationModel reads notificationModel. Its own comment says that field is assigned only on the startVideoCallRealtor path. On the startVideoCall path it is null, so the check always falls into the else branch and stores voiceCall false, even when the payload asks for a voice call. The parsed payload is already held in notificationModelReceiver, so the check should read getIsVoiceCall from that instead. I keep the null guards and the case-insensitive "1" match, and I keep the SaveUserLocation/PropertiesInfoModel update as it is. One point still needs a look: notificationModelReceiver must be assigned before this method runs on every path that calls it. If it can be null there, the method quietly treats the call as video, which is the same behaviour as today rather than a crash. I also update the comment on the isVoiceCall field so it says the startVideoCall path takes the flag from the incoming payload.

Both onError callbacks are empty now, so a failed request neither opens the call screen nor reports anything. I want each one to log through Utils.printLog with TAG and to show the error text in a short Toast using mContext. That needs the android.widget.Toast import. One concern is that a Toast from a receiver context can misbehave if the callback arrives off the main thread or after the receiver is finished. I should check which thread the network library delivers onError on. The error string could also be empty or too technical to show a user. For now, showing it is better than silence.

I considered removing the saved-model fallback completely. But the receiver probably still gets intents with no usable payload, so keeping it as the secondary source is safer.

Tests should cover four things. First, when both a saved model and a payload exist, the fields come from the payload. Second, when receivedData gives no model, the saved model is used. Third, a startVideoCall payload with isVoiceCall "1" (in any letter case) sets voice mode on the stored property model, and anything else leaves it false. Fourth, a simulated error in either request logs the error and shows the Toast without starting the call activity.